This price-option adapter, like several other list adapters, calls its view-holder and adapter through short names that are unclear (k, O, H). Nobody can tell from reading what the binding does or match it to the list library's documented API. The adapters should use the library's readable accessors, and the on-screen behaviour should stay exactly the same.

Today convert looks up fl_content_container and tv_name through helper.k, takes colours with ContextCompat.getColor(H, …), and sets the name with helper.O. Judging by the surrounding code, k returns a view by id, O sets text and returns the holder for chaining, and H is the adapter's context. I will use getView, setText and getContext() instead. These are probably what those names already refer to, so the selection logic does not change. Both branches still set the border and text colour, with color_A22423 for a selected item and color_DFDFDF with color_333333 otherwise, so recycled holders do not keep stale colours.

I am not wrapping the short names in local helpers, because that would keep the unclear names alive. The same rename has to happen in the goods adapters and in the others that share the pattern. Most calls map one to one, but a visibility call like u(id, true) needs care. setGone takes "gone" rather than "visible", so the boolean probably has to be flipped. A test should bind a selected and an unselected PriceOption to the same holder, in both orders, and check the border colour, the text colour and the tv_name text.